WaveformItemView, like several other classes, uses the unclear helper names `pi.t_2` and `pi.k_2` for its null-checks and its default-argument constructor marker. Readers cannot tell what these calls do without looking them up. The helpers should be replaced across the codebase by the standard Kotlin runtime equivalents, so the intent is obvious and behaviour does not change.

Today WaveformItemView calls `t_2.g(context, "context")` in both public constructors. From how it is used, this is probably a parameter null-check. The synthetic four-argument constructor takes a `k_2` marker that only exists to give default-argument overloads a distinct signature. It uses bit 2 of `i` to replace the AttributeSet with null. The names say nothing, so I am mapping them to their `kotlin.jvm.internal` counterparts. `t_2.g` becomes `Intrinsics.checkNotNullParameter`, and `k_2` becomes `DefaultConstructorMarker`. Other variants I see elsewhere map the same way: `t_2.f` becomes `checkNotNullExpressionValue`, `t_2.d` becomes `checkNotNull`, and `t_2.u` becomes `throwUninitializedPropertyAccessException`.

I am keeping the exact behaviour, including the bitmask default logic and the message strings. I am not rewriting the constructors into idiomatic overloads, because that would widen the change. The constructor signature changes type, so every caller that passes the marker has to use the new type too. WaveformView, VipStore, VideoFiles, AudioAdapter and others do not call this constructor; they have their own marker constructors that change the same way. I still need to check whether any remaining code references `pi.t_2` or `pi.k_2`. A build plus a quick test constructing WaveformItemView with and without attrs should confirm nothing shifted.